In the comment list, each comment's timestamp is cut off mid-minute. A time like "2014/05/06 12:30:00" shows as "05-06 12:3", so the minute can't be read. It should show the full month-day and hour:minute, "05-06 12:30", so people can tell when a comment was posted.

In CommentViewHolder the time label comes from data.getTime().substring(5, 15) with slashes replaced by dashes. The end index is exclusive, so for a "yyyy/MM/dd HH:mm:ss" string it keeps index 5 through 14. That includes only the first digit of the minutes. The result is "05-06 12:3". This is an off-by-one on the end bound. Moving it to 16 keeps "05/06 12:30", which is exactly the month-day and hour:minute we want. I'm keeping the substring approach instead of parsing into a date and reformatting, because the existing code already assumes this fixed layout and the fix stays small.

The new bound raises the minimum length from 15 to 16 characters. A shorter time string would now throw where it didn't before, so I'll update the comment to say so. It's worth checking that the server always sends seconds, or at least the full minutes. A test should feed "2014/05/06 12:30:00" and expect "05-06 12:30" in timeTextView.